The article detail screen shows a "collect" toggle next to the like button. Collecting is not wanted for news articles, so the toggle should go. The detail page should offer only the article's text and counts, liking with its list of likers, and comments with an input to add one. Liking must keep its current behaviour: it flips at once and reverts if the server refuses. Collecting other content, such as posts and albums under My collections, must keep working.

Today `InfoDetailsFragment` binds `mTvCollect` to `tv_info_collect`. A tap calls `mPresenter.handleCollect(mInfo)`. The presenter guards against a null article and tourist control, flips `has_collect` and redraws. It then calls `infoRepository.handleCollect`, which picks `collectNews` or `uncollectNews` on the client, and a `Restore` callback flips the state back if the server refuses. `updateInfoDetail` sets the label from `isHas_collect()` using `info_collected` or `info_collect`.

I could hide the view and leave the rest in place, but that keeps a dead path through the contract, presenter, repository and bean. So I remove it all. That means the field, its lookup, listener and label in the fragment; `handleCollect` in `InfoDetailsConstract.Presenter` and in the presenter; the repository method; and `has_collect` with its accessors in `InfoListDataBean`. The comments that mention collecting need updating as well. Gson ignores a `has_collect` the server may still send, so parsing is unaffected. The like path and its `Restore` stay exactly as they are. Some things still need a look: whether the layout view `tv_info_collect`, the two strings, and `collectNews`/`uncollectNews` on the client are used anywhere else. If not, they can go too.

Collections of other content must not regress. A test should pin down that on My collections, a group post collected on the server still opens `CirclePostDetailActivity`, even after the pager has destroyed and rebuilt that page. The detail screen should also still render and like correctly without the toggle.